The attendance screen doesn't build cleanly. Its fragment reaches its host activity and its arguments through short, unclear helper calls (`j()`, `o()`) that don't match the support `Fragment` API the rest of the project uses. It also calls accessors on the attendance activity under names the activity probably no longer offers. The grid of marks depends on an adapter that needs to exist and render one cell per date with its mark. The outcome I want is an attendance tab that compiles, shows the marks for the selected term, loads the first tab on open, and reloads correctly when the term changes.

Right now the fragment gets its host through `j()` and its arguments through `o()`. Both names are unclear. Everywhere else in the fragment family the intent is plainly `getActivity()` and `getArguments()`, and the sibling fragments for schedule and UMKD are moving to those calls too. So I'll use the standard Fragment methods throughout: in `onCreateView`, in `showMarks`, and in `clearMarks`. That covers the resource manager lookup, the activity cast to `AttendanceDetailsActivity`, every `MarksAdapter` construction, and the reads of `position` and `eduType`.

The second problem is on the activity side. The fragment calls `getProfileRecord()`, `getSelectedTerm()`, `isFirstLoad()` and `setFirstLoad()`. As far as I can tell, the attendance activity exposes these as `getRecord()`, `getSelectedKey()`, `isLoading()` and `setLoading()`, which matches the `isLoading`/`setLoading` pair the UMKD fragment already uses. I should still confirm those signatures in the activity before relying on them. I'll switch to those names and leave the meaning alone. The selected key still plays the role of the term string, and it is compared against `term` in `refresh()` and in `onCreateView`. The loading flag still means "first open": tab 0 loads and clears it, and the other tabs wait for `refresh()`. I considered keeping the old names as thin aliases on the activity, but that would leave two vocabularies for the same state. The fragment is the only caller I'm touching here.

The grid needs an adapter that takes a context and the raw `LinkedHashMap` of date-to-mark. I'll write `MarksAdapter` as a `BaseAdapter` that copies the map's entries into a list in insertion order and inflates `mark_item` with the date and mark text views. It takes the untyped map because both `showMarks` and `clearMarks` hand it a raw `LinkedHashMap`, and I'd rather absorb the unchecked cast in one place than spread generics changes across the fragment. Copying the entries at construction is intentional. The adapter is rebuilt each time marks change, and `clearMarks` relies on a fresh, empty adapter rather than mutating the `marks` field.

There are a few edge cases. `getArguments()` can be null, and this fragment already falls back to `position = 0` and `eduType = null`, so that guard stays. A missing `eduType` in a present bundle still becomes the string "null" through `String.valueOf`, as the existing comment says. `showMarks` needs `eduType` to be set before it builds the group key, and the ordering in `onCreateView` already guarantees that. `getActivity()` can return null if the fragment is detached, but every call site here runs during view creation or from the activity-driven `refresh()`, so I don't expect that in practice.

The refresh logic itself doesn't change. It reloads when the selected key differs from `term`, or when neither the grid nor the no-marks placeholder is visible. After `clearMarks()` hides the grid, the sum, and the third view, `refresh()` should trigger a reload.

For tests, I want to pin down the following:
- With the loading flag set, only position 0 calls `showMarks` on creation, and afterwards the flag reads false.
- Restoring state with a `term` different from the activity's selected key clears the marks, and the next `refresh()` reloads.
- The adapter produces one cell per map entry, in insertion order, with the date and mark text set.
- An empty map shows the placeholder.